In the evaluate-center screen's view binding class, the private fields that hold the clickable views (start time, end time, and the left and right title buttons) have opaque numeric-looking names. Nothing in a name says which view it holds, so matching the bind and unbind code to the right view is tedious and easy to get wrong. Each of these fields should have a readable name taken from the view id it holds. Binding, click handling and unbind cleanup must behave exactly as they do today. The other binding classes with the same kind of names need the same cleanup.

Right now the binding constructor looks up tv_start_time and tv_end_time with Utils.findRequiredView and casts each to TextView on the target. It also looks up re_left_btn and re_right_btn, which are only used for clicks. Each of the four views goes into a private field named view7f0904f8, view7f090484, view7f09032d or view7f090335 and gets a DebouncingOnClickListener that calls OnClick. In unbind, each of those fields has its listener set to null, and then the field itself is set to null. The code works, but it is unclear why the fields have these names, and only the id string nearby tells you which view a name refers to. That is the whole problem: the names are unreadable.

I plan to rename the fields after the resource id in camel case with a view prefix: viewTvStartTime, viewTvEndTime, viewReLeftBtn and viewReRightBtn. Another option would be to drop the fields and look the views up again in unbind, or to read them from the target. That would change behaviour, though. The two title buttons have no field on the activity, so these private fields are the only references unbind has to them. The smallest safe step is a plain rename at the declaration, the assignment in the constructor, and both lines in unbind.

Because the fields are private, nothing outside the class can refer to them, so the rename is local to this file. I have to catch every use of each field. If I miss one, the code fails to compile rather than misbehaving quietly, which makes mistakes easy to spot. The order of the unbind calls and of the listener setup stays the same. re_left_btn appears in several binding classes, such as CommonUseTxtActivity, CommonSetActivity, AftersaleRecordActivity and ReplacementDetailsActivity, and re_right_btn appears in the first two. They should get the same names there so one id always maps to one field name. AftersaleRecordActivity uses a decimal-style name, view2131297069, for its left button, and that becomes viewReLeftBtn too. Other binding classes in the project probably use the same naming and still need a look.

Since the behaviour should not change, a test should check that it didn't. After binding the activity, clicking each of the four views should still reach OnClick, and debouncing should still work. After unbind, each view's click listener should be cleared. A second unbind should still fail the same way it does now, because the target has already been cleared.